The home screen's "Sale Picks" search tile previews products from its query, but nothing checks that each product in the preview is shown whole, or that tapping one opens it. A product's name can be pushed below the bottom of the preview by its price, "Sale" label and subtitle, and a tap on a product may do nothing. Each previewed product should be fully visible and should open its product page when tapped.

Today the HomeTileTest walks the home rows, finds the "Sale Picks" preview list rv_item_shop_search, and checks several things. It taps btn_item_shop_search and expects ProductSearchActivity to start. It checks that the first preview row's texts match the first result in the search list. It checks that the second preview row's right edge lies within the preview's width. Nothing checks the vertical fit. A product's name sits below its price, the "Sale" label and the subtitle, so a fixed preview height could clip it. Nothing checks what a tap on a preview row does either.

I extend the test instead of writing a new one, because it already reaches this preview. Before the button tap, I wait through Screens.await until row 2 exists and the preview has children. I then map tv_product_title's bounds into the preview's coordinates with offsetDescendantRectToMyCoords. I assert that the name's height is positive and that its bottom edge is no lower than the preview's height. I use the rect's short string as the failure message. At the end of the test, I click the first preview row and expect ProductCorePDPActivity via Screens.next. If either check fails, the preview's layout height or the row's click handler probably needs fixing elsewhere.